The avatar and profile screen in UserAvatarActivity calls ShopApi methods under names that probably no longer match ShopApi's actual methods, so the screen fails to build. Saving a new avatar with the profile fields should work again, using the same OSS-then-submit flow.

When a new avatar bitmap exists, UserAvatarActivity runs three steps. It fetches the OSS config, initialises OssManager with it, and uploads the image. In onSuccess2 it then submits the returned object key together with birthday, nickName, signature, sex and address. The first and last calls go through ShopApi as requestOssConfig and submitAvatar. ShopApi probably exposes these endpoints as getOssKeyUrl and updateMember. Other screens show the same mismatch, for example submitOrderRefundExpress against getExpress and calculateOrder against getOrderCreateCalculate.

I'm renaming the calls at the call sites rather than adding aliases in ShopApi, because the other screens are aligning to ShopApi's names the same way. The argument order and the NetErrorCallback instances stay exactly as they are, so only the method names change. I still need to confirm that the parameter lists of getOssKeyUrl and updateMember match these arguments. A test should confirm that the activity compiles, and that saving with an avatar requests the OSS key first and then sends the uploaded object key to updateMember.